Avatar image sizes are looked up through an `AvatarConfig` helper, and it is imported from several different packages (`avatar`, `config`, `fb`). In some places it is also called through a different method. I want every avatar load, including the user info header, to use the shared size definitions from the core module. That way thumbnails are requested at consistent, known sizes from a single source.

The user info header view loads two circular avatars through `loadPicture`, one for the CP avatar and one for the user's own avatar. Both pass `AvatarConfig.getAvatarSize()` as width and height. `AvatarConfig` comes from an `avatar` package. Other views pull a class of the same name from `config` or `fb`, and one dialog calls `getSize()` instead. That scattering is the problem. Sizes may not agree across screens, and it is unclear which helper is the authority. The core module already holds named size constants, so I will point the header's two calls at `SIZE_MEDIUM_HEAD_PORTRAIT`, imported from `com.pelridor.xchat_core`. I will keep the placeholders and `isCircle = true` exactly as they are.

I am choosing medium here because this is a full header avatar. The small VIP-list avatars get `SIZE_SMALL_HEAD_PORTRAIT` instead. Java callers reach the constant through `SizeConstKt.getSIZE_MEDIUM_HEAD_PORTRAIT()`. I should still check whether the constant's value matches what `getAvatarSize()` returned, because a different value changes the thumbnail URL and the image quality. I also need to find any remaining `AvatarConfig` users so none are left behind. A useful test would assert that the header requests a square thumbnail at the medium size for both avatars.